The HTTP callback and helper names are inconsistent across the app. Some callers use onError and others use failure/success. FriendUtil and ToActivity use names that don't say what they do. The callback failure method and these helper names should be uniform and descriptive, so callers read consistently and new code doesn't guess.

The shared Callback interface declares onSuccess and onError, and CallbackRunnable calls onError on the executor. In the contact list fragment, fetchFriendList overrides onError. PersonalInfoActivity still overrides failure and success, so callers disagree. I'm settling on onSuccess/onFailure. That means renaming the interface method, the dispatch in CallbackRunnable along with its doc comment, and every anonymous implementation, including this fragment's friend-list callback. On the success side only failure/success-style callers like PersonalInfoActivity need touching, because the interface already uses onSuccess. Renaming the interface method turns any missed override into a compile error rather than a silent non-override, since the renamed abstract method is left unimplemented, so that is what I rely on.

In the same pass I'm renaming vague helpers. FriendUtil.checkNewFriends becomes fetchConsentFriends, and ToActivity.toContactDetail becomes openFriendInfo. Their arguments stay the same, so call sites only change the name. I still need to search for other callers of these old names. No behaviour should change, so a build plus the existing friend-list refresh flow, success and failure paths, is enough to check.